When a new Kit record is inserted, its stored signature is computed before the database assigns the Kit identifier. The key is part of the signed data, so newly created kits carry a signature that does not match their final contents and fail later verification. Signatures for inserted kits should reflect the actual assigned identifier.

In the insert path, once the insert succeeds the code reads the generated identity back through cursor BC001C10 into A346Kit_Id, since the identity comes from the database rather than from the caller, and then closes cursor 8. By that point A1815Kit_DadosAssinados and A1816Kit_Assinatura were probably already built with a key that was not yet final, so the signature on the new row does not match the data that includes the real A346Kit_Id.

Right after the key is known, I rebuild the signed payload from A346Kit_Id, A348Kit_ProId, A347Kit_ItemId, A676Kit_QtdItem, A925Kit_Ativo and the two timestamps, formatted exactly as the payload is presumably built elsewhere. I call afterConfirm1C40 to produce the signature again, and I update the row through cursor BC001C11 (statement 9) with the new A1816Kit_Assinatura, keyed by A346Kit_Id. I still need to check that statement 9 really exists in the cursor definitions with that parameter order. Working out the key beforehand is not an option, because the identity is assigned by the database. A test should insert a kit and then confirm that its stored signature verifies against its final identifier and field values.